The presenter methods in MemberContract still carry parameter names and doc comments from an older member feature, such as pkMember, score, birthday, deviceNo and uniqueNo. The presenters now use these methods for order and after-sales requests. Someone reading the contract cannot tell what each argument is for or which request field it fills. The implementations work around this with renamed locals and comments that map each argument to its key. The contract should describe what each argument really is, so callers pass the right values in the right slots. Behaviour and argument order should not change.

Today the Presenter part of MemberContract declares methods like loadMemberDetail(String pkMember), loadScanUsers(deviceNo, id, secret) and loadOfflineOrders(String date, int page, int curPage, int isChange). Its javadoc talks about score, birthday and valid. OrderManagePresenter implements these under different names again. loadOfflineOrders takes (pageNo, total, limit, type) and needs a comment to explain that pageNo goes to "status", total to "pageNo" and limit to "pageSize". bindMember takes (district, name) and sends them as "id" and "isTop". The code runs correctly, but at every layer the names say something other than what is sent. That invites callers to pass a date where a status belongs.

My fix is to rename the interface parameters after the request keys each one ends up as, and to rename the matching implementation parameters to agree. For example: loadMemberDetail(orderAfterId), loadScanUsers(id, isCall, message), loadOfflineOrders(status, pageNo, pageSize, type), bindMember(id, isTop), unbindMember(id, identity), deleteMember(orderId), queryMember(shopId) and checkMember(pageNo, pageSize). The long submit methods get names for the order fields they fill. I also rewrite the javadoc so it names pageNo, pageSize, type, status and isTop. I could instead reorder the parameters or switch to a params object, but that would touch every caller and change behaviour. Renaming keeps the position and type of every argument. Java binds arguments by position, so no call site needs to change and the compiled behaviour stays the same.

Some details have to survive the rename. loadOfflineOrders keeps three ints after a String, and its map still holds Java types, so the ints go out as Integer. "type" is still added only when it is greater than zero. In loadScanUsers, message is still not put in the map; it is handed back to showDeleteResult together with the result. For the submit and reservation methods, I still need to check that each new name matches the key its implementation actually sends. If any other Presenter implements this contract, it probably needs the same renaming. Once the renamed parameters stand for themselves, the implementation comments that explained the key mapping become redundant and should go.

A test should pin down the request maps rather than the names. With a fake Model, loadOfflineOrders with a positive type should send status, pageNo, pageSize and type, and with a type of zero or less it should leave out type. loadScanUsers should send only id and isCall. bindMember should put its first argument under "id" and its second under "isTop". loadMemberDetail and deleteMember should send orderAfterId and orderId respectively.